In the timestamp settings dialog, and in the proxy dialog too, the plain notice that values will be written to the properties file is held in a field named `chkSave`. The name suggests a checkbox the user can toggle, but it is a read-only label. It should be named for what it is, so nobody mistakes it for an option.

In C_DlgTimeStamp the field `chkSave` is a `JLabel` holding the text that values will be written to the file from `C_Properties.getPropFileName()`. It is added to `tsaPnl` with a grid width of two, in the same row as the button panel. The comment above it already says it is a notice and not a choice, and that every OK writes the values. The `chk` prefix contradicts that comment and invites someone to look for a selected state that does not exist. The fix is a rename to `lblSave`, which matches what the component is. I am not turning it into a real checkbox, because the save is meant to happen unconditionally.

Only the name changes. The type, the text and the layout stay the same. C_DlgProxy has the same field, built the same way and added to `proxyPnl`, so I rename it there too for consistency. I still need to search the rest of the project for any other reads of `chkSave` in these classes, since the field is package-private. Behaviour does not change, so compiling cleanly is the main check. A test could at most assert that the notice is a `JLabel` with the expected text.